Across the app, SFToast calls pass a bare 0 as the duration, for example in the file-upload adapter's "please select at least one file" and "network unavailable" messages. That magic number hides intent and trips lint warnings. The duration should be stated with Android's named short-duration constant everywhere, while toast behaviour stays the same.

In ResFileUploadingAdapter, the handler's case 101 and the offline branch of uploadFs both call SFToast.makeText(context, message, 0). The literal 0 presumably means the short duration. It works, but a reader has to know that, and lint probably complains about a raw int where a duration constant is expected. The same pattern appears in many other adapters and activities, such as IntentBuilder, BizMsgAdapter, TabActivity's back-press prompt and MainActivity.getVersion, so this is a project-wide cleanup rather than a one-off.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm using the framework constant rather than defining one on SFToast, because it is the standard name and SFToast probably forwards the value to Toast anyway. Whether SFToast really does that still needs a look.

The message strings and the surrounding control flow stay untouched. The only risk is a missing import causing a compile failure, so the thing to check is that every touched file builds and the toasts still appear briefly.